When ending a YouTube broadcast keeps failing, the app gives up after too few attempts, and its give-up path does not clearly tell the user. It should retry more times, then show a message on screen that stopping the broadcast failed.

Right now `EndBroadcastWithRetry` calls `transitionBroadcast` with "complete" through `FireStream.services.youtubeApiService`. `i` counts failures, and a null channel or `broadcastId` throws inside the try, so it counts as a failure too. After the loop, `i == 5` runs `EndBroadcastWithRetryCleanup` under `activity.dynamicText.u(activity.extraContext)`, a context whose purpose is unclear. Other call sites now reach services directly, as in `FireStream.seApiService`, and switch to the UI via `activity.uiContext() + activity.jobContext()`. I'll follow that pattern, calling `FireStream.youtubeApiService` and switching to the UI context to show a short stop-failed toast.

I'll raise the threshold to 10 and test `i >= 10` rather than equality, so a stray extra count can't skip the notice. The loop's own bound must agree, so I'll check it. The toast stays wrapped in the existing try/catch, so a destroyed activity can't crash the coroutine. Tests should cover three cases. A call that always throws gives exactly one toast after the tenth failure. A success on an earlier attempt gives no toast. A missing `broadcastId` counts as a failure.